Callbacks from services built by DefaultRestClient do not reliably arrive on the Android main thread, so screens that update views from a response can fail or need their own thread hopping. Every service built this way should deliver its callbacks on the main thread.

DefaultRestClient builds its Retrofit instance from the base URL, the OkHttp client from httpClient() and a Gson converter, without naming a callback executor. Retrofit then uses its platform default. Normally that posts to the main looper on Android, but it depends on Retrofit recognising the platform. Where it does not, enqueue() callbacks probably run on OkHttp's dispatcher threads. I can remove that dependence by setting callbackExecutor to a Handler on Looper.getMainLooper(), with Handler::post used as the Executor. I prefer this to having each caller post to the main thread itself, because that spreads the same fix across every call site and is easy to forget.

This only affects callbacks passed to enqueue(). Synchronous execute() and any call adapters that manage their own threads behave as before. A new Handler is made on each build, which costs little. Callers that already post results to the main thread probably no longer need to, and they still need a look. A Robolectric-style test should check that a response callback runs on the main looper.